The session cleanup coroutine casts the tab's engine to a local BrowserTab type. The engine sessions in the store are actually the Gecko engine's session class, so this cleanup path can fail its cast instead of detaching and closing the session. The other places that use the engine session are moving to the Gecko session type too. This cleanup should work with that type, so that observers are unregistered and the session is closed when the coroutine runs.

Both branches of SessionCleanupContinuation read target.state.engine as an ObserverHub and do nothing when it is null. Otherwise they cast it to BrowserTab, unregister observers through observerSource, clear callbackRef and close resource(). As the comment says, the cast throws for any ObserverHub that is not a BrowserTab. Other call sites, such as SessionEngineBinder, ContentEventDelegate, TaskDispatcher and WebExtensionsMiddlewareHandler, are switching their casts and fields to GeckoEngineSession. If the engine objects stored in state are GeckoEngineSession instances, a BrowserTab cast here would break cleanup.

The fix is to import mozilla.components.browser.engine.gecko.GeckoEngineSession and cast to it in both branches. I will also update the class comment and the inline comment so they name that type. I am keeping the local name browserTab so the change stays minimal and reads like the other files. I am not adding an instanceof guard: a mismatched engine should fail loudly rather than skip cleanup, and that matches the stated contract. I still need to check that GeckoEngineSession exposes observerSource, callbackRef and resource() with the same meaning. A test should cover three cases. Running either variant with a GeckoEngineSession engine unregisters observers, sets the callback to null and closes the resource, in that order. A null engine is a no-op. Any other ObserverHub still throws ClassCastException.